OddsRowBinding, like the other view binding classes, implements the unclear interface m5.a_2 and looks up children through m5.b_2.a. So it is not recognised as a standard AndroidX ViewBinding, and it is hard to read. It should use the standard AndroidX view binding API, and its lookup behaviour should stay the same.

Right now OddsRowBinding implements m5.a_2, and bind looks up the oddsTitle and oddsValue children through m5.b_2.a. Each result is cast to AppCompatTextView and checked for null before the next step. If both are found, the root is cast to ConstraintLayout and the binding is built. The names tell a reader nothing, and code expecting androidx.viewbinding.ViewBinding cannot take this class. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'm assuming m5.b_2.a does the same child lookup, which I should confirm. I'm not changing the control flow: same IDs, same order, same null checks, and the root cast still comes after both lookups.

The same swap is needed in the sibling bindings, such as ImageLabelBinding, ScoreRowBinding and StandingsRowBinding. I also need to check the interface's root-view method still fits what the class already exposes. A test should confirm that bind returns a binding when both views exist and still follows its existing failure path when either is missing.